Tapping the popup does not trigger its click action. The click forwarder sits on a host button, but the popup's background frame is the surface users actually tap. Taps anywhere on the popup's frame should reach the forwarded click handling.

Today ButtonSetupTask keeps a ButtonSetupRunner as its owner. When run, it sets a ClickForwarder2 on owner.host.button. The click handling belongs to the popup's own frame, so it should hang off the popup dialog's backgroundFrame. Then a tap on the frame reaches the forwarder. The task runs from a pre-draw listener on the popup, so the owner becomes a PopupPreDrawListener, and the view is reached through owner.dialog.backgroundFrame. I could keep the runner and add a dialog field to it. Taking the listener directly avoids that indirection, since the listener already has the dialog.

Other work follows. Whoever creates ButtonSetupTask must pass the PopupPreDrawListener, and that listener needs a dialog field that the task can read. ClickForwarder2 still takes this task, and how it reaches back through owner needs a look. If it read host before, it now has to read the dialog. A test should check that after run, a click on the dialog's backgroundFrame fires the forwarded action.